In WelcomeActivity, the method that runs after three of the policy-check outcomes is called rmFromNet. The name says nothing about what it does: when the application is enabled, it schedules the task that finishes activities. Rename it so readers and callers can tell its purpose without opening it, and keep the behaviour exactly as it is.

Right now rmFromNet has one job. It checks BaseApplication.Companion.isEnabled() and, if that is true, hands BaseApplication.finishActivitiesTask to TaskScheduler.execute. It is called at the end of onAllOpen, onLimitOpen and onPartOpen in reqCheckPolicy, each time after checkPerPri. onClose does not call it. The name hints at network removal, which misleads anyone reading the callback flow. The comment above PolicyChecker().check also names it, so that comment has to change along with the three call sites. I am choosing finishIfNeeded because it names both the action and the condition. I am keeping the isEnabled guard inside the method rather than moving it to the callers, so each callback still reads as a single call.

This is a pure rename. The body, the call order and the public visibility all stay the same. Because the method is public, I still need to search the project for any other callers, such as subclasses, and update them. No behaviour changes, so a test only needs to confirm that the three open outcomes still schedule the finish task when the application is enabled, and that onClose never does.